The drawer code in app.drawer still uses the project's own state wrapper (MutableBooleanState) and unit placeholder (NoValue). The rest of the UI now works with Compose runtime state, so these handlers can't share state with Compose code without adapters. They should accept and write Compose state directly and return Kotlin's unit value, with unchanged behavior.

StateSetter holds a MutableBooleanState and, when invoked, writes Boolean.FALSE for behavior 0 and the string "up" for any other behavior, returning NoValue.INSTANCE. The same wrapper and placeholder appear across the drawer package: SetupCompleteTracker, ConditionalInvoker, DeferredStateProvider and ToggleStateHandler. So I am moving them together to androidx.compose.runtime.MutableState and kotlin.Unit. Swapping type names is not enough, because callers pass state objects into these constructors and need to hand over Compose state. DragHitCheck in app.drag is Kotlin, so it can take MutableState<Boolean>, implement a plain function type, and use boundsInWindow and Offset in place of the unclear helper calls.

The Java classes keep the raw MutableState type. StateSetter writes a String into the same state that otherwise holds a Boolean, and DeferredStateProvider writes both false and a message string through its casts. A typed Boolean state would break those writes, so the existing comment that readers must accept a String still applies. Callers that build these objects probably also need updating. A test should check that behavior 0 leaves the state false and any other value leaves it "up", and that Unit.INSTANCE is returned.